When the chat view opens, the earlier messages from the chat log are loaded but the view does not start at the bottom, so the newest lines can be out of sight. The view should open showing the latest messages, and it should keep building against the current property-style accessors.

Right now the constructor aligns the scroll pane's table to bottom-left and adds every entry of the chat log through addMessage, but nothing moves the scroll position afterwards. With a long history, the user has to scroll down to find the most recent messages. I will scroll to the bottom once, after the replay loop, rather than after each addMessage call. That way the view lands on the newest line without repeated scrolling during the replay. I still need to check how scrollToBottom behaves when the pane has not been laid out yet. It may have to force a layout or defer to the next frame, and with an empty log it should do nothing harmful.

The same class also has to follow the accessor changes elsewhere. GuiContainer's transparency, ChatQueue's log and the player model's chat indicator are probably Kotlin properties now, so I set transparent, read chatLog, and assign chatIndicator directly. The toggle still sets the chat indicator to true when the text field opens and to false when it closes. PlayerProvider is now an object whose value is null before login, and GuiPopUp reads it with safe calls. The two chatIndicator writes here still dereference get() without them, so that needs a look.

A test should open the view with a chat log longer than the visible area and assert that the scroll position is at the bottom. It should also check that toggling the chat box flips the chat indicator on and off.